The JS bridge that H5 pages call into has fallen behind the shared libraries it depends on: login listener registration, storage permission checks, scheme URL building, toasts, stat reporting and the default login entry point. Several of those libraries now expose their operations under different names. As a result this class no longer builds against them, and other screens are being moved to the current names at the same time. The bridge needs to follow along with no change in behaviour. H5 login, saving images to the gallery, opening video detail, the "not supported" toast and the VIP button click report should all keep working as they do now.

This class registers `mH5LoginCallback` with `LoginDispatcher` in its constructor and unregisters it in `onDestroy`. It checks storage permission inside `saveImageToDCIM` and builds a `VideoDetailActivity` scheme URL with lid, cid and vid. It shows a "no support" toast from a string id, reports `video_jce_vip_btn_click` with a bind/login state, and falls back to the default login flow in `actionLogin`. Every one of these goes through a library call whose name has moved. `LoginActivity` and `ActionUtils` are being updated in step, using `addListener`/`removeListener` and `StatReporter.reportKv`, so this file has to match or the build breaks.

I am keeping this a pure rename at each call site rather than wrapping the old names in adapters. A compatibility layer would leave two vocabularies in the codebase, which is the drift I am trying to remove. The registration and unregistration must stay paired, so both become `addListener` and `removeListener` together. If only one moved, the callback could stay attached after `onDestroy` and keep the activity alive.

A few renames deserve a closer look. The permission check becomes `hasStoragePermission`, while the request still asks for `WRITE_EXTERNAL_STORAGE`. I need to confirm the new check covers the write permission, probably by reading its implementation. Otherwise the check could pass without write access, or we could re-prompt the user every time. `UrlBuilder` now uses `appendParam` and `getUrl`. I should check that `getUrl` produces the full router URL the old `build` did, not something missing the query. The toast call becomes `showResText`, which fits since `StringIds.jsapi_no_support_tips` is a resource id.

For stats, the other files call `reportKv(tag, map)`, while here I pass an event, a key and a value. I need to verify a three-argument overload exists rather than assume it. In `actionLogin`, the default-types entry becomes `login(activity, "", 5)`. Meanwhile `LoginActivity`'s explicit-type call moves to `doLogin`. The names have effectively swapped meaning, so I must make sure `login` here resolves to the default-types variant with the same source argument. `setReportParams(map)` should still be applied before it.

Beyond compiling, a test should check several things. The H5 login callback must fire after construction and stop firing after `onDestroy`. The video detail action URL must carry lid, cid and vid. The VIP click report must send state "bind" for WX login and "login" otherwise. Saving an image must prompt for permission only when it is actually missing.